The mod item class for the "GUY" sword is full of redundant numeric casts: int literals cast to int, block coordinates widened to double by hand, and the literal 1 wrapped in double casts. They add noise, make the recipe and lightning code harder to read, and suggest conversions matter where they don't. I want the class cleaned of these casts, matching the same cleanup across the other item and block classes. Nothing about the sword should change: material stats, recipe output, lightning and right-click behaviour must stay identical.

Right now the class builds its tool material with EnumHelper.addToolMaterial("GUY", (int) 1, (int) 100, 4F, 35F, (int) 2). It creates the recipe stack with new ItemStack(block, (int) (1)). A call in the right-click path ends with (double) (1) three times. The hit handler spawns five EntityLightningBolt instances with (double) x, (double) y, (double) z. Every one of these casts is either a no-op on an int literal or a widening conversion that Java already does implicitly when a double parameter is expected. So the plan is to drop them and keep the plain literals and variables.

The one real risk in removing widening casts is overload resolution. If the method that takes the three trailing 1s, or the EntityLightningBolt constructor, had an int overload next to the double one, a bare int argument would pick a different method. I still need to check those signatures. I expect only double versions, so the same method is called. Float arguments 4F and 35F keep their suffix, and the int arguments stay ints.

The behaviour to pin down is the same before and after. The material has harvest level 1, 100 uses, efficiency 4, damage 35 and enchantability 2. The recipe yields a stack of size 1. Each hit spawns five separate bolts at the block's minimum corner, not its centre, and then returns true regardless of super. A test comparing the registered material values, the recipe output count and the spawned bolt positions would confirm nothing moved. The sibling classes get the same treatment so the style stays consistent.